When the news consulting screen cannot reach the server, its keyword and year filter lists never load. Tapping the filter reset button then probably crashes the app. Reset should be a harmless no-op in that state, so a bad connection does not crash the page.

The news list builds its keyword and year filters from server responses. If those requests fail, the filter lists are probably never filled, or are left null. The reset handler behind tv_chongzhi likely walks those lists, or their adapters, to clear any selection. That would fail when nothing loaded. I still need to read the handler to confirm. The same pattern probably exists in the new-project list, so I will fix it there too. The fix should be a guard in the reset path that skips lists that did not load. Filling in empty defaults is the other option, but a default could later be mistaken for real data.

For the test, I point Backend.PROPERTY at a port where no server answers. I build NewsConsultingActivity, let it settle so the failed requests finish, and then tap reset. The test passes as long as that tap throws nothing.